When a coroutine that is making a request through `requestMethod` is cancelled, the cancellation gets swallowed. It is reported as a network failure, and the coroutine carries on past the call. Cancelling such a coroutine should stop it where it is. No failure callback should fire and no later code should run, so that cancelled screens and jobs do not act on stale or fake errors.

Today the suspending `request` helper wraps `action(this)` in a catch of `Throwable`. It logs through `ALog.w`, turns the exception into an error with `toAfNetError`, and runs the failure path. A `CancellationException` thrown when the job is cancelled goes down the same path. So the caller's `onFailed` runs and the function returns normally, which breaks structured concurrency: the coroutine keeps going after it was cancelled. The fix is to rethrow a `CancellationException` at the top of that catch and leave the rest of the error handling as is. I prefer this to narrowing the catch to specific exception types, because real failures such as `HttpException` must still reach `onFailed`, as the existing 500 case in the test expects.

For the test, I add a case to `RequestStylesTest`. It launches undispatched, so the child reaches the suspension point at once. The action calls `awaitCancellation()`, and the test then calls `cancelAndJoin`. It should pin down that neither the `onFailed` lambda nor the statement after the call runs, so `goneOn` stays false.